The AI chat composables declare their click and action callbacks with a project-specific `Callback` type. That includes the `LabelText` and `ShareItemRow` parameters, the remembered reader action, and the handler passed to the surface renderer. Other code is moving to the standard interop types: Kotlin's `Function0` for no-argument lambdas, Compose's `Color` instead of a local color wrapper, and Compose's composable-lambda helper. This file should follow the same convention, so its signatures line up with the callers and callees being updated alongside it. The rendered behaviour should not change.

In this file, `LabelText` takes a `Callback function0`, and `ShareItemRow` takes two `Callback` handlers. Inside the chat composable, the remembered `ReaderTask` is cast to `Callback` before its instance is checked for changes. The `ActionRunner` that `ShareItemRow` remembers is also cast to `Callback` before it goes to `LayoutHelpers.renderSurfaceWithDefaults`. The same file already uses standard Compose pieces such as `ComposableLambdaKt.rememberComposableLambda`. The no-argument callback type is the remaining local substitute.

Neighbouring files are getting the matching treatment. Raw colors are boxed into `androidx.compose.ui.graphics.Color` through `ColorBoxes.box`, and a resettable-holder helper gives way to `rememberComposableLambda`. So the aim is consistency with standard types. I do not expect any behavioural change. I will switch the parameter types and the casts to `kotlin.jvm.functions.Function0` and add the import. I could keep `Callback` and adapt at the boundaries, but that would add wrapper objects. Wrappers could also upset the `changedInstance` checks, which compare identities.

Some things need checking before I rely on this. `ReaderTask` and `ActionRunner` must actually implement `Function0`, or the casts will fail at runtime. I also have to confirm the parameter type `renderSurfaceWithDefaults` now expects. Every caller of `LabelText` and `ShareItemRow` in other files needs to pass a `Function0`. The remembered-value caching should stay as it is: the objects are built once per slot, and only the static type changes.

A test should render `ShareItemRow` and trigger a click, then check that the handler composed from `function0` and `function02` fires as before. It should also check that the reader action from `ReaderTask` still runs. A recomposition test could confirm that the remembered handler instance stays stable when its inputs are unchanged.